Two things a user should see on the home screen never appear today. After an app update, nobody is shown the new wishlist feature or asked for their opinion of the new look. After someone registers a new account, the novice gift is never offered, and so the trial money that should follow it is never offered either. We want each of these prompts to appear once, over the home screen and in a sensible order. Updated users should then learn what changed and can give feedback, and new users should get their welcome reward.

Right now the launch path in MainPresenter fires its startup pairs (11806 where it applies, then 11801) and calls stateMachine.start() straight away. Nothing in it depends on whether this launch follows an update. The login/register result branch checks that key 1 of the bundle is 0, calls stateMachine.onEnter, fires 11601 and queues the account field query. It does not tell a login (11621) apart from a register (11622), except in the failure toast. There is also no case for 10907, so receiving the novice gift leads nowhere.

For the update prompts, I hook in just before stateMachine.start(). That way the queued actions run once the home screen is up. The settings have resolveLaunchType(), and a value of 2 means this launch follows an update. In that case I queue the new feature dialog (13226) first and the new look feedback question (13206) second, each wrapped with SparseBundle.of(40, ...). Each one should show only once. So I read the flag its own tracker keeps: "NFDialogWishlist%show" on NewFunctionTrackerBase and "AppuiFeedback%dialogshow" on FeedbackDialogBase. A prompt is queued only while its flag is still false. I could read a version code here myself, but the launch type already sums that up, so I'd rather not keep a second copy of that logic. The two actions use different wrappers, HomeActionFinalHandler and HomeActionCheckedHandler. I'm picking those from how the existing home action handlers behave, and I should look again at how each one ends the chain.

For the gift, I queue a HomeActionChainHandler for 13224 in the success branch, right after onEnter, but only when what is 11622. A login of an existing account must not get it. The gift dialog's receive action comes back as 10907. I answer that by leaving the current state for the VoucherFlowHandler from the ServiceLocator, passing SparseBundle.of(10501, Boolean.FALSE), so the trial money offer comes next. The case returns the result of onExit, which keeps it in line with the other cases that hand off to a handler.

A few things around this need changes too. HomeView fires 13224 with a null bundle, and the chained action probably needs a real one, so it should pass an empty SparseBundle. WishlistFlowHandler's 14305 case forwards with onPair after onEnter. It should go to the state below with onSecondaryPair, or the new feature dialog's follow-up goes back through the wrong level. NewFunctionDialog adds its image frame with default layout params. It should wrap its content so the dialog is as wide as the picture. The new imports are the three home action handlers, VoucherFlowHandler and the two dialog tracker bases.

The tests should pin down the user-visible order. The first test registers a fresh email and checks that a NoviceGiftDialog is showing. Tapping receive should close it and show an ExperienceMoneyDialog, and tapping buy now should close that and leave the NoticeBannerView in place. The second test seeds LAST_VERSION_CODE to an older value before each of two launches. On the first launch it expects NewFunctionDialog and then AppUiFeedbackDialog, and on the second launch neither one, which shows the show-once flags are read correctly.